The paper-view activity, like several other screens in the app, calls the navigation drawer, the drawer toggle, the interstitial ad and the rate-this-app dialog through short, unclear method names (such as `a`, `b`, `e`) and an unclear class `c.a.a.a_2`. These do not match the public APIs of the libraries the app uses, so the screens cannot be built or maintained against them. The wanted outcome is that these calls go through the libraries' real, documented methods, with the same behaviour as today:

- drawer closing on back and after a menu tap,
- the same ad check,
- the same rating thresholds.

Today the activity reaches each library through single-letter methods. In `onNavigationItemSelected`, both the unknown-id branch and the common tail call `drawer.a(GravityCompat.START)` before returning true. `onBackPressed` tests `drawer.e(GravityCompat.START)` and then calls `drawer.a` again, and otherwise falls back to `super.onBackPressed()`. `onCreate` does four things through these names:
- checks `interstitialAd.a()` and calls `reloadAdAfterThreshold()` or `interstitialAd.b()`;
- configures a rating helper of type `c.a.a.a_2` with `a(0)`, `b(3)`, `c(3)` and `b()`;
- makes a static `b(this)` call and then a final `.a()` on a fresh lookup;
- calls `toggle.a(false)` and `toggle.b()`.

None of these names exist on `DrawerLayout`, `InterstitialAd`, `ActionBarDrawerToggle` or the hotchemi `AppRate` class. That is the whole problem: the code cannot compile against the real libraries, and a reader cannot tell what any call does.

The fix is to rename each call to the library method it clearly corresponds to, judged by its receiver and its role:
- drawer: `closeDrawer` and `isDrawerOpen`;
- interstitial: `isLoaded` and `show`;
- toggle: `setDrawerIndicatorEnabled(false)` and `syncState`;
- rating: `AppRate.with`, `setInstallDays(0)`, `setLaunchTimes(3)`, `setRemindInterval(3)`, `monitor`, `showRateDialogIfMeetsConditions` and `clearAgreeShowDialog`.

I will write `hotchemi.android.rate.AppRate` fully qualified, as the other screens do, so no import is needed. Whether the Gradle build already declares that library still needs a look. I am not restructuring anything, such as pulling the rating setup into a helper. The same block repeats across many activities, and a rename keeps every screen's behaviour identical and the change easy to review.

The risky part is that the same short name means different things on different receivers. `b(3)` is `setLaunchTimes`, but the no-argument `b()` on the same object is `monitor`. The static `b(this)` is `showRateDialogIfMeetsConditions`. `interstitialAd.b()` is `show`, while `toggle.b()` is `syncState`. So each call has to be mapped by type and arity, not by letter. Several points stay as they are:
- The interstitial branch order: if loaded, reload; otherwise show. That ordering is worth a separate look, not a silent change here.
- The assumption that `MainActivity.getInstance()` returns a live instance with its ad set.
- The `GravityCompat.START` argument throughout.

The other activities repeating this block need the same mapping; one of them passes `Gravity.START`, which `closeDrawer` accepts equally. A project-wide search for `c.a.a.a_2` and for `drawer.a(` should find the remaining ones.

The main check is that the project compiles. Beyond that, a Robolectric or instrumented test should pin down three behaviours:
- back with the drawer open closes it and keeps the activity alive;
- back with the drawer closed finishes the activity;
- selecting any navigation item, including an unrecognised id, closes the drawer and returns true.